The update-order screen hard-codes its amount rules as literal numbers: the 1.00 minimum, the 999999.99 maximum, and the per-installment thresholds that decide when the 3, 6, 9, 12 and 18 months-without-interest options are offered. The create-link screen repeats the same literals. Because each screen keeps its own copy, a change to a limit or threshold must be found and edited in several places, and the screens can drift apart. The limits and thresholds should come from one shared definition. Every screen should keep accepting and rejecting exactly the same amounts it does today.

Today `UpdateLinkDataBinding` builds every bound from a string literal. `isValidAmountMin` accepts `amountMin` at or above `BigDecimal("1.00")`. `isValidAmountMax` needs three things: `amountMax` between "1.00" and "999999.99" inclusive, and `amountMin` strictly less than `amountMax`. `isValidAmount` applies the same inclusive range to the fixed amount. The five `isEnableMSI*Temp` functions compare against "300.00", "600.00", "900.00", "1200.00" and "1500.00". The 18-month option uses 1500.00, which does not follow the pattern of the others. For a PERMANENT `paymentType` they check `amount`, for OPEN they check `amountMax`, and for anything else they return false. The direct-access create binding repeats the same literals, so the rules live in at least two places.

The fix is to use named values from the utils package, where `currencyToBigDecimal` already lives. I'll import `PaymentLinkAmountMin`, `PaymentLinkAmountMax` and `MSI_3` through `MSI_18`, and pass them to `BigDecimal(...)` where the literals are now. The code already builds `BigDecimal` from strings, so these values should probably be strings too. That keeps each comparison exact. A double like 999999.99 would build a slightly different `BigDecimal` and could move the upper bound. I still need to check how those constants are declared, and that each one holds exactly the value it replaces. That matters most for `MSI_18`: a name that suggests 1800 would silently change behaviour if someone set it to match the name. I won't change any threshold here.

One option is to go further and store ready-made `BigDecimal` constants, or to fold the five MSI functions into one function that takes a table. That would cut more repetition. It would also change the shape of functions that layouts probably call by name through data binding. For now, naming the values and keeping the existing signatures is the smaller and safer step.

I also want to leave the control flow in this file alone. It compares `paymentType` as a string against `PaymentType.PERMANENT.toString()` using nested if/else. The create binding switches on `paymentTypeSelected?.key` with `when`. Unifying those is a separate cleanup. Mixing it in would make it harder to see that this work preserves behaviour.

The edge cases to protect are the boundaries. Both ends of the range stay inclusive, so 1.00 and 999999.99 pass, while 0.99 and 1000000.00 fail. Equal min and max still fail because the comparison is strictly less-than. Each MSI threshold still enables its option at exactly the threshold value, not just above it. Comparison goes through `compareTo`, so "300" against "300.00" is unaffected by scale. Beyond the two bindings, I should search the project for any remaining "999999.99", "1500.00" and similar literals, in validators, error messages or layouts, and point them at the same constants so nothing keeps its own copy.

Tests should pin each function at its exact boundary. For `isValidAmountMin`, test just below and exactly at the minimum. For `isValidAmount` and `isValidAmountMax`, test both ends plus one step outside each. For `isValidAmountMax`, also test equal and adjacent min/max pairs. For each MSI function, test one cent below and exactly at the threshold for both PERMANENT and OPEN, and confirm another payment type returns false. Running the same cases against the create binding would confirm the two screens agree.